The method that applies a finished match's result to both players' stats, `applyMatchResult`, is hard to read and review. Its locals have opaque names like `j`, `k`, `m`, `n`, `i6`, `i10` and `bool1`. The comments explaining the scoring rules have to refer to those letters, so anyone checking the score-gap table, the win/loss/draw branches or the "once versus five times" rule must keep a mental map. I want the locals to have names that say what they hold, with the comments updated to match. Scoring, stats and experience behaviour must stay exactly the same.

Today `applyMatchResult` looks up the match state and whether the match is local. It builds fresh stats for the opponent and syncs them. It then works out the absolute score gap and whether the player is strictly ahead, walks `Constants.scoreLevelTable` in rows of three to pick a starting index, and snapshots both players' win, loss and draw counts. From the state and locality it chooses a win, loss or draw branch that sets a point change. That change is applied once or five times to each side depending on their prior counts. Experience and end-reason counters come last. The logic is fine for this task. The trouble is that every local is a bare letter or `iN`, and the comments have to say "n is the absolute score gap", "i6 takes column 1 or 2" and so on.

The fix is a rename confined to this method: `j` becomes `rowStart`, `k` becomes `state`, `bool1` becomes `isLocal`, `n` becomes `gap`, `m` becomes `ahead`, the loop index `i1` becomes `row`, and `i6` becomes `points`. The six snapshot counts become `playerWins`, `playerLosses`, `playerDraws`, `opponentWins`, `opponentLosses` and `opponentDraws`. I update the comments so they use the new names. They no longer need to define the letters, and their worked examples stay as they are.

I considered going further. I could turn `ahead` into a boolean, since it is only ever 0 or 1 and is compared with `!= 0`. I could also pull the repeated "player won" condition, which appears in the main branch and again in both end-reason cases, into one local. Either would read better. But each would change the structure rather than just the names, and I want this step to be trivially checkable as behaviour-preserving. So I keep `ahead` as an int, keep every condition spelled out as it is, and leave `paramInt` and the odd indentation of the draw branch alone. The discarded first call to `getOpponent` also stays. Those are separate cleanups.

I must not swap names by mistake, because that would silently alter scoring. `i10` is wins, while `i2` and `i3` are losses and draws. `i11` is opponent wins, while `i4` and `i5` are opponent losses and draws. The long player condition checks the three pairs in a fixed order, and each position must map to the right new name. The end-reason block tests the inverted locality condition for the experience penalty, and that inversion must survive. The row-search loop also has an edge when the gap is below the first threshold on the first row: `rowStart` then goes to a negative value. That is a matter for a separate look. Here I reproduce its current arithmetic exactly and do not change it under a rename.

Nothing outside the method should need changes. All renamed identifiers are locals, and fields like `playerStats`, `opponentStats` and `gameStore` keep their names. No other code refers to these locals, so the edit stays inside this method.

A test should pin down current outcomes so the rename provably preserves them. A local state-3 win and a remote state-4 win should each credit the player with column 1 or column 2 of the chosen row depending on who was ahead. A draw should use a third of column 2 by integer division, negated when the player was ahead, and zero when the gap is zero. The multiplier cases from the comment should hold as examples: prior counts 6, 3, 1 with points 8 give +8, and 4, 3, 3 give +40. The opponent should take the opposite change under its own once-or-five-times rule. Finally, end reason 3 should move experience by −5 and +20 to the correct sides.